The home course tab shows some courses twice. When two class-type names returned by the server map to the same type, every course of that type gets added once per name, so the list repeats entries. A null entry in the course list can also crash the grouping. Separately, after a retry from the loading/error state, the list reloads with whatever course selection was held before rather than the current default credential. The list should show each course once, tolerate null entries, and reload with the current default selection.

Right now the grouping builds a HashMap from class-type name to type, then iterates its entries and, for each, scans getCourseCourse and adds every course whose getBanxingType equals the entry's value. Since the keys are names, two names holding the same type produce two entries with equal values, and the inner scan runs twice for that type, duplicating its courses. The comment above even documents this doubling. The inner condition also calls getCourseCourse.get(i).getBanxingType() without checking the element, so a null course throws.

I want to keep the existing structure and ordering (HashMap iteration order, grouped by type) and just skip a type that was already processed. A HashSet of seen values, checked with add() at the top of each iteration, does that cheaply; add returns false for a repeat, so I continue. I could instead invert the map to key on type, but that reshuffles the ordering and touches more code. A null value gets added to the set once too, which is harmless since the inner condition already rejects null values. I'll add a null guard on the course element, and update the comment to say shared types add their courses once.

In the retry click handler, before calling VideosList(), I'll refresh onselcourse from ACacheUtils.getInstance().getDefaultCredential() so the reload uses the current selection. Whether VideosList reads onselcourse directly still needs a look. A test should feed two names with the same type plus a null course and assert each matching course appears exactly once.